The charging-pile list adapter still styles its rows through holder methods with single-letter names, `c` and `b`. The rest of the adapters are moving to the regular named view-holder API, and these calls probably no longer resolve against it, so this adapter is likely to stop building. They are also hard to read. The rows should look exactly as they do today. The booking button keeps its colour and frame for bookable and non-bookable piles, and the state badge keeps its round background for each state code. The code should say plainly what it sets.

The `convert` logic here runs two switches. The first is on `getIsBooking()`. For 0 it sets the `R.id.book` text to `getStateStr()`, with the `text_color2` colour and the gray frame drawable. For 1 it uses `main_color` and the blue frame. The second switch is on `getState()`. It sets the `R.id.state` text and chooses a round drawable: grey for 0, 4 and 300, green for 1, blue for 2 and 3, green1 for 5 and 6, and red for 255 and the default case. All the styling goes through the chained `.c(id, color)` and `.b(id, drawableRes)` calls on the holder.

The other adapters are switching to `com.chad.library.adapter.base.BaseViewHolder` and its named methods, such as `getView`, `setVisible` and `setTextColor`. So the unclear `c` and `b` probably have no counterpart on that type. In `MyRechargeAdapter`, `.c(id, color)` maps to `setTextColor` with the same `ContextCompat.getColor` argument. By the same pattern, `.b(id, drawable)` here maps to `setBackgroundRes`. I will rename the calls in place and keep the chaining. I will not add a helper or restructure the switches, because that would risk changing which drawable goes with which state. The cases that repeat a drawable stay separate, as they are now.

I need to match argument types with care. `setTextColor` takes a resolved colour int, and the code already passes `ContextCompat.getColor(mContext, …)`, so no raw resource id slips in. `setBackgroundRes` takes a drawable resource id, which is what `R.drawable.*` is. Chaining depends on `setText` returning the holder, and the named API does that. I also need to confirm that `CustomLoadMoreAdapter` binds its holder type to `BaseViewHolder` and that `mContext` is still the field name there. Both are probably true, given how `MyRechargeAdapter` uses them, but they still need a look. One oddity stays as it is: the book button's text also comes from `getStateStr()`. I am leaving that behaviour alone.

Further down, other files in the same adapter family need the same renames, and `MyRechargeAdapter` also switches to a differently named money-formatting helper. I should also search the project for any remaining `.c(` or `.b(` holder calls. A test should pin down the mapping. For `isBooking` 0 and 1, it should check the book button's text colour and background. For each state code (0–6, 255, 300) and one unknown value, it should check that the state badge gets the expected drawable. The test passes if behaviour is identical before and after the rename.